Some view-building code passes bare integers where Android has named constants. Examples are -2 for wrap-content layout sizes, 17 for gravity and 28 for an SDK level. This is hard to read and needs comments to explain it. Replace them with the named framework constants so readers can see the intent, without changing behaviour.

In SugQueryItemView both branches build the title's LayoutParams with a width of -2. The experimental branch also uses -2 for the height, and the other branch uses a fixed 36dp height. -2 is WRAP_CONTENT, but a reader has to know that. I'll swap in LayoutParams.WRAP_CONTENT. The values are identical, so the measured layout can't change. The 10dp margins, text sizes, startMargin and arrowSpace all stay as they are.

The same cleanup runs across several other files: MATCH_PARENT for -1, Gravity.CENTER for 17, TypedValue.COMPLEX_UNIT_PX for 0, RelativeLayout.RIGHT_OF for rule 1, Color.TRANSPARENT for 0, and Build.VERSION_CODES.P for 28. Some comments existed only to decode a literal, and those can go. Comments that explain layout intent stay. In Java I need to add imports such as Gravity and TypedValue. I also have to make sure each LayoutParams class used is the one the parent expects. No new test is needed beyond checking that these screens lay out exactly as before.